Searching active ingredients by description, and creating or editing a generic, currently fail or misbehave when the description, code or name contains characters such as an apostrophe. These user-typed text values are pasted straight into the SQL string, so ordinary input like a name with a quote can break the statement or change what it does. The search, insert and update for generics should accept any text in these fields and store or match it exactly as typed, without the text being read as part of the SQL.

Right now `obtenerListaPrincipiosActivos` builds its SELECT by wrapping `dto.getDescripcion()` in `'%` and `%'` and hands the whole string to `genericosDAOMyBatis.ObtenerListaPrincipiosActivos`. The insert and update for `cex_genericos` do the same with `getCve()`, `getNombre()` and `getDescripcion()`, quoting each inside the statement text and passing it to `AltaGenerico` and `EditarGenerico`. The MyBatis mapper only sees a finished string, so it can't bind anything. Any quote in those values ends the literal early, and the text after it is parsed as SQL.

The cause is that the values become part of the statement rather than parameters. The MyBatis interface takes a prebuilt query, so fixing this there means redefining those mapper methods and their XML or annotations. It's quicker to inject a `JdbcTemplate` into this DAO and pass the three text values as `?` placeholders. For the search I'll keep the wildcard match by writing `like CONCAT('%', ?, '%')` and binding only the raw description. I need to check that the database accepts `CONCAT` in this form, and that a `JdbcTemplate` bean exists for this `DataSource`. If MyBatis and JDBC share a transaction manager somewhere, that is worth a look too.

For the list, `BeanPropertyRowMapper<>(PrincipiosActivosDTO.class)` can take over the row mapping. The SELECT already aliases columns to camelCase (`principioActivoId`, `valorDefault`, `fechaRegistro`, `usuarioRegistro`), so they should line up with the DTO properties. The DTO needs a no-arg constructor and setters for that to work, and I need to confirm the date and numeric property types convert cleanly. For insert and update, `jdbcTemplate.update` returns the affected row count, which goes into `exito`. That feeds the same log line and the same catch-to-zero handling as before. I still need to check what the MyBatis methods returned, so callers reading `exito` see the same meaning.

There are edge cases. A null description used to turn into the literal text `null` inside the pattern. With binding, `CONCAT` with NULL probably yields NULL, so the search returns no rows instead of rows containing "null". I should decide whether callers ever send null. Percent and underscore typed by the user still act as LIKE wildcards, because only the surrounding `%` comes from the query. Values with apostrophes or backslashes should now round-trip unchanged. The placeholders have to stay in the same order as the arguments (cve, nombre, descripcion) in both statements.

The other columns in the insert and update still go in as concatenated literals: the numeric ids, the status, the formatted date, and the authenticated user name. They probably deserve the same treatment later. For now I'm only binding the three text fields named above. After this, `ObtenerListaPrincipiosActivos`, `AltaGenerico` and `EditarGenerico` on the MyBatis mapper may have no remaining callers. I'll search the project before deciding whether to remove them.

Tests should cover several cases. A search with a description containing an apostrophe returns matching rows instead of throwing. An insert and an update with quotes in cve, nombre and descripcion store exactly those strings and return 1. A plain substring search still returns the same rows it did before. One more test should check that every mapped DTO field comes back populated, since `BeanPropertyRowMapper` skips unmatched columns without any error.